The previous and next buttons on the video player can appear when they should not: when a single video plays rather than one from a list, or at the end of the list where the activity hid one of them. They should only ever show for list playback, and never at an end the activity has hidden.

Right now `showNavigationButtons` clears `previousButtonHidden` and `nextButtonHidden`, then sets both buttons to VISIBLE without checking `navigationButtonsEnabled`. So after a move, a player that has no list can still get navigation buttons. `setControlsVisible` toggles `controls` and `toolbar` but never looks at the buttons again, so their state is probably stale whenever the controls come back. The cause is that visibility gets pushed in by callers instead of being worked out from state.

I'll add one public method, `updateNavigationButtons`, that sets each button to VISIBLE only when navigation is enabled and that side is not hidden, and GONE otherwise. `showNavigationButtons` will call it, and so will `setControlsVisible`. Fixing only `showNavigationButtons` would leave the controls path unrefreshed. Other places that change `navigationButtonsEnabled` or the hidden flags still need checking to make sure they call it too. A test should confirm that in the middle of a list `nextButton` is VISIBLE and that the hidden end stays GONE after the controls are toggled.